The face-overlay renderer is hard to follow because its variables have unclear names: the face image path is `faceb`, the FFmpeg argument list is `listComae`, the theme folder is `data2`, a line's starting frame is `timghile`, and the overlay corner is `posf`/`posl`. Readers have to work backwards from how each value is used to see what it holds. Neighbouring screen, presenter and download code has the same problem. I want these renamed to say what they hold, so the rendering path can be reviewed and maintained safely. The generated FFmpeg commands and the output videos must stay exactly the same.

CreateFaceClass is an AsyncTask. In doInBackground it finds the theme's style folder through AppUtil.getPath_Ani_Theme and reads infor.txt from it. It takes the frame rate from the seventh field of the last line and starts building the FFmpeg input string from sourceEffect, that rate and the face image. Later the class walks the coordinate lines and converts each line's first field from a frame number to seconds. It offsets x and y by half the face size to get a top-left corner and chains overlay filters through [tmpK] labels. Finally it splits comSub on spaces, adds the result to a list and passes that list to presenter.execFFmpegBinarySave. The logic holds together, but the names hide it. `faceb` is the face image path, `data2` is the theme folder, `timghile` is the frame a line starts on, `posf` and `posl` are the X and Y of the overlay, and `listComae` is the list of command arrays.

The cause is just poor naming. Nothing is computed wrongly because of it, but reviewing the overlay timing or the command assembly means decoding each identifier first. I'm picking names that match the vocabulary already nearby. `frameFrom` is what CompletePresenter already calls the same field in its own loop, and `rateVideo` already exists as a field here. Using `pathFace`, `pathTheme`, `posX`/`posY` and `listCommand` lets the two code paths that build these filter graphs be read side by side.

I'm keeping this strictly to renaming and not reshaping anything, even though the code invites it. `ftime` and `ltime` start from the same expression, the frame-to-seconds conversion appears in both this class and the presenter, and the command is tokenised by splitting on spaces. Each of those could be worth its own change. Mixing them into a rename would make it hard to confirm that nothing behaves differently, so I leave the expressions, string concatenation and control flow as they are.

The constructor parameters change name, but Java callers pass arguments by position, so the places that build CreateFaceClass don't need to change. The fields have package-private access, though. Something else in the package could be reading `faceb` or `listComae` directly, so I need to search for those before renaming. That does not apply to `data2`, which is a local and only affects doInBackground. The `data` array field keeps its name because it is used in several methods.

The same cleanup goes into the companion code so the vocabulary stays consistent. In CompletePresenter, the frame rate held in `size` becomes `rateVideo`, and the first-line split called `length` becomes `firstLine`. In CompleteActivity, `XX`/`YY` become `sizeVideoX`/`sizeVideoY`, the parsed `xx`/`yy` become `videoWidth`/`videoHeight`, the theme-name local becomes `name_theme`, and the ad callback's `i` becomes `errorCode`. In DownloadFileDataFace2, the ProgressBar misleadingly named `dialog` becomes `progressBar`, and the theme path `str` becomes `pathTheme`. The anonymous Thread uses it, so it has to stay final.

A test should show that behaviour is identical. For a given infor.txt, the frame rate, the comSub string, the filter-script contents and the argument array handed to execFFmpegBinarySave should match what the code produced before. That includes the between(t,...) windows and the x/y offsets. The download path should still set the bar to 100 on a non-numeric progress value and still delete the zip and the theme folder when a download fails.